The code that rebuilds delivery contexts at startup, prunes old events and completes futures is hard to read. Its names are unclear or misleading. The delivery context builder calls its priority field `extra` and its extras field `payload`. So the startup rescheduling code seems to put a priority into "extra", which is easy to misread. Other locals have meaningless names such as `p`, `i`, `f`, `string` and `delete`. The contexts list is loosely typed, so the code needs a cast before scheduling. I want names that say what each value is, with no change in behaviour.

Today the startup rescheduling branch of `CallbackAdapter` reads distinct rows from `transport_contexts` that still have events. For each row it fills a `DeliveryContext.builder()`. It sets the name from column 1. It assigns `PriorityCodes.fromCode(cursor.getInt(2))` to a builder field called `extra`. It assigns the Base64-decoded column 3 to a field called `payload`. The collected contexts go into an `ArrayList<Any?>`, and the scheduling loop casts each one back with `context as DeliveryContext` before calling `rescheduler.scheduler.schedule(context, 1, false)`. The values are correct. The trouble is the wording. `DeliveryContext` itself already has `priority` and `extras` properties, but its builder uses different names for the same data, and `extra` holding a `Priority` reads like a bug even though it is not one.

The root cause is in the builder, so I rename its fields to `priority` and `extras` and have `build()` pass those to the constructor. That makes the builder match the class it produces. The other way would be to add a comment at the call site explaining that `extra` means priority, which leaves a trap for the next reader. Renaming the public builder properties means every other place that sets `extra` or `payload` has to change as well. I still need to search the project for those uses and update them, since they will stop compiling.

Typing the list as `ArrayList<DeliveryContext>` removes the cast in the scheduling loop. The loop only ever adds `builder.build()` results, so the cast was dead weight. With the element type stated, the compiler checks what goes in rather than what comes out. The local `string` for column 3 becomes `extras`, which also makes the null check read naturally. A null column still gives a null `extras`, not an empty array, and a non-null one is still decoded with `Base64.decode(extras, 0)`.

The rest is local renaming inside the same class, with no change in logic. In the pruning branch, `delete` becomes `deletedCount`. It is still assigned from `database.delete("events", "timestamp_ms < ?", args)` inside the transaction and returned after `endTransaction()`. In the redirect handling, `headerField` becomes `location`, since it holds the `Location` header. In `attachCompleter`, the parameter `p` becomes `completer`. The single-letter casts `i` and `f` become `handle`, `controller` and `waiter`, matching `SettableHandle`, `SessionController` and `RepeatingStartWaiter`. The strings returned from each branch stay as they are, because they only label futures and some may be compared or logged elsewhere. Renaming a Kotlin override parameter is allowed, though the compiler may warn if the name differs from the one in the supertype.

Edge cases are few because nothing behavioural moves. The transaction boundaries stay where they are: the cursor loop runs inside the transaction, and scheduling happens after `endTransaction()`. The shared `args` array still feeds both the count query and the delete, so the dropped counts still match the rows removed. `build()` still fails with "Missing name" when no name was set.

A test should pin down the rescheduling path end to end. Seed `transport_contexts` with one row that has Base64 extras and one with a null extras column, plus events pointing at both. Then check that the scheduler receives `DeliveryContext` objects with the expected name, the priority mapped through `PriorityCodes.fromCode`, extras that decode correctly or stay null, and the arguments `1` and `false`. A second check on the pruning branch should confirm it returns the number of events older than the cutoff. A builder unit test setting `priority` and `extras` directly would guard the renamed fields.